The number a customer reserves, books or picks during signup exists only on the flow's screens. It is lost whenever the process is killed, and other screens cannot read it without passing it along by hand. The session layer should keep this current-flow number so any part of the app can read it. It should survive a restart, and the flow should be able to clear it.

SessionManager already holds process-wide state in static fields, for example the user profile and the dealer-code login flag. The working number, though, lives on individual fragments; the plan-selection screens reach it through this.numberDetails. I will add a static NumberDetails next to userProfile. Its getter loads lazily from the default preferences the first time it is read. Its setter updates the field and writes to preferences at the same time. I will serialize with Gson, not separate primitive preferences, because NumberDetails carries nested data such as the vanity level. A single JSON string under "pref_number_details" also keeps the stored copy and the model from drifting apart.

There are some edge cases. Passing null to the setter has to clear the stored copy, so I will store null for that key. A stored blob that is corrupt or out of date must not crash startup, so I will catch the parse failure, log it through AppLogger and return null. Logout probably also needs to clear the value; that still needs a look. Tests should check three things: a set-then-fresh-read round trip through preferences, that null clears it, and that bad JSON yields null without throwing.